The watch-notification payload that travels from the create-notification use case into the notification data sync is defined under the use case package, with a sync-specific name. This ties the notification code to use-case internals. It should use a single watch-notification entity that belongs to the notification area and is shared by both sides. Sync behaviour must stay exactly as it is.

Today CreateWatchNotificationImpl takes a WatchNotificationCreateSyncEntity and hands it to dataSyncManager.sync with NOTIFICATION_CREATED. In NotificationDataSync, the NOTIFICATION_CREATED branch checks whether param is that type, then builds the broadcast intents in populateIntent. Any other param type sends nothing. The entity lives in com.sec.android.daemonapp.usecase.entity, so the notification code depends on the use case layer for its own data. I want the notification package to own the type as WatchNotificationEntity, and the use case to import it from there. I am not adding a converter between two parallel classes, which would only duplicate fields.

The type check is the main risk. The sync manager passes param untyped, so if the producer and the consumer ever refer to different classes, the `is` check fails quietly and no notification goes out. Both sides therefore have to move together: the CreateWatchNotification interface signature, the impl, populateIntent, and probably every caller that builds the entity. The old class should then be deleted so no stale reference can compile. A test should pin that invoking CreateWatchNotification with the new entity makes NotificationDataSync produce receiver intents, and that a param of any other type produces none.